Several test files each carry their own copy of the same helper: find the Compose root view in a window and collect every semantics node in order. The copies differ slightly, some failing hard and some returning nothing. We want one shared way for tests to read a screen's semantics nodes, so fixes land in one place and every test behaves the same.

In this file, Steps.nodes searches the activity's decor view depth-first for the first ViewRootForTest and force-unwraps the result with !!. It then walks the unmerged semantics tree from the root, adding each parent before its children. SignInTest, OrderScreens, RemoteConfigTest and topNodes all do the same walk with small differences. The Screen object already has a private nodes built on composeRoot. I'll make that public and let it take an optional view, defaulting to the activity's decor view, so topNodes can pass a dialog's decor view. Each local copy then just delegates, and the ViewRootForTest import goes away here. The View and ViewGroup imports still need a look to see whether other code uses them.

One change in behaviour: Screen.nodes returns an empty list when there is no Compose root, where this copy threw. A test that expected the throw will now fail later, probably on a lookup that finds nothing. A check should confirm that the nodes come back in the same order, parent before children, so existing lookups like "last node showing X" still pick the same node.